The property details pager adapter does not work against the current androidx pager API. It never supplies the page fragment for an ad. Its page-release hook has an unclear name and takes a ViewPager, so the pager never calls it and cached fragments are never dropped. The adapter should build one details page per ad, pass that ad to the page, and release the page's cache entry when the pager lets it go.

The adapter extends FragmentStatePagerAdapter and keeps a SparseArray of PropertyDetailsMasterFragment instances. It does not implement the required page factory. Besides the method that returns items.size(), its only override is a method named `a` that takes a ViewPager, and that matches nothing in the base class. So the class cannot build pages, and its cache-clearing logic is unreachable. Other adapters are also moving from odd names such as WordUtils.a to real ones, so this is the same cleanup.

I will implement getItem so it creates a PropertyDetailsMasterFragment, puts the ad at that position into its arguments under "PARAM_MODEL", stores the fragment in `fragments` and returns it. I will replace `a` with a real destroyItem(ViewGroup, int, Object) override. It keeps the existing order: the base class handles the page first, then the cache entry is removed. The null check stays for positions that were never cached. The ViewPager import goes away, and Bundle, Parcelable, ViewGroup, Fragment and NonNull come in. I am keeping FragmentStatePagerAdapter rather than moving to a ViewPager2 adapter, because the callers probably still use the old pager.

Two things still need a look. The Parcelable cast assumes the `items` elements implement Parcelable. The master fragment must read its model under that same key. A test should check that getItem returns a fragment carrying the right ad, that it is cached at that position, and that destroyItem removes the entry.